In the settings screen and in the background service, the field that holds the "VIBRATOR" preference is named just `value`. The name says nothing about what it stores. The settings code flips it, loads it and saves it in several places, and the service checks it before every 50 ms vibration. A reader has to trace each use back to the preference key to learn that it is the vibration on/off flag. The field should carry a name that says it holds the vibration setting, in both places. Behaviour must stay exactly as it is now.

In the settings activity, the field `value` mirrors the "VIBRATOR" preference. It is loaded with `PrefValue.getSelectInt` when the screen is set up, and only 1 or 0 move the checkbox. The vibration row and the checkbox each toggle it: 0 becomes 1, anything else becomes 0. Each then sets `cb_vibration` to match and writes the result back with `setSelectInt`, between `stopService` and `startService`. The background service keeps its own `int value`, read from the same preference in its creation path. It tests `value != 0` before `mvibrator.vibrate(50)` in the lock and unlock branches. In both classes a generic name holds a very specific meaning. It also sits next to other int flags such as `lock_only`, `unlock_only` and `both`, which are named for what they mean.

I am renaming the field to `vibration` in both classes and leaving everything else alone. I also considered turning it into a boolean, since the code treats it as on/off. That would change how an out-of-range stored value behaves, though. Today such a value leaves the checkbox at its layout default, becomes 0 on the first tap, and the service treats any nonzero value as on. A boolean would lose those distinctions, which is a behaviour change, not a naming cleanup. So this stays a pure rename, and the preference key "VIBRATOR" stays the same so stored settings keep working.

Besides the uses of the field itself, the comments in the activity refer to "value" by name. The Javadoc says a value other than 0 or 1 leaves the checkbox at its default, and the toggle comment says a tap "flips value exactly once" and that the checkbox is "set from value". The toggle comment needs to read `vibration` so it still points at the field. The Javadoc and the "Any nonzero value" comment use the word in its general sense and can stay. I also need to check that nothing else in the project reads either field by its old name. It is package-private, so another class in the same package probably could.

No behaviour changes, so any test only needs to confirm that nothing moved. Tapping the row or the checkbox should still flip the flag once, update the checkbox, and save 1 or 0 under "VIBRATOR". A nonzero stored value should still give the 50 ms vibration after lock or unlock once the service is recreated.